The Glide setup for images refers to a disk-cache class and a registry method whose names are unclear and are not Glide's documented API, so the module can't be relied on to build. Image loading should keep its 100 MB "BMManagerImages" disk cache and our shared OkHttp client.

Right now `applyOptions` builds the disk cache through `com.bumptech.glide.load.engine.y.f_2`, and `registerComponents` calls `registry.r`. I can't tie either name to anything in Glide's public surface. The intent is plain from the arguments and the comments: an internal disk cache in a "BMManagerImages" folder capped at 1024 * 1024 * 100L bytes, and `GlideUrl` to `InputStream` loading routed through `OkHttpUrlLoader.Factory` built on `OkHttpClientFactory.getInstance().createClient()`. So I'll use `InternalCacheDiskCacheFactory` with the same context, name and size, and `Registry.replace` for the loader.

I'm choosing `replace` over `append` or `prepend` on purpose. It drops Glide's default URL loader, so every network image goes through our client with its interceptors and headers. The other modules are getting the same treatment for unclear accessors, with `BaseApplication.getInstance()` and the `LiveDataBus` channel methods. Remaining call sites across the project still need a check. A test should confirm the registry resolves `GlideUrl` to the OkHttp loader, and that the cache folder name and size are unchanged.